After the local portal store is upgraded from schema version 2, signing in to more than one portal no longer keeps the accounts apart. A user who signs in to the public demo portal and then to a private one can get the wrong account's access token back for one of them, so requests go out as the wrong user. Upgraded installs should behave like fresh ones: each portal's sign-in is stored on its own, and looking up a portal's token returns the token for the user who signed in there. This needs a regression test.

When the stored schema is version 2, the upgrade path in `PortalOpenHelper` rebuilds `PORTAL_DATA` through a temporary table, `PORTAL_DATA_dg_tmp`, and swaps it in. That table declares `"_id" int` with a primary key constraint. In SQLite only a column typed exactly `INTEGER PRIMARY KEY` becomes an alias for the rowid. Declared as `int`, `_id` is an ordinary column. When the DAO inserts a row with no id, the column probably stays NULL instead of taking the next rowid. After that, rows likely carry no usable key, and loading or updating portal data by id can pick up or overwrite the other portal's row. That fits the symptom of access tokens crossing between portals, though only on upgraded installs.

The fix is to declare the column as `integer` in the rebuild statement so it aliases the rowid again, the same as on a fresh install. I could assign ids myself before each insert, or change how the manager looks up rows. But those would work around a schema that is simply wrong, and other code that relies on the DAO's id handling would still be exposed. Correcting the type keeps the upgraded table the same as the generated one.

Installs that already ran the faulty upgrade keep the bad column type, because this change only affects future upgrades from version 2. Whether they need their own repair step still needs a look. I should also check that the rest of the rebuild, including the copy of existing rows into the temporary table, still lines up with the changed column.

The test in `SignInTest` has to go through the real upgrade. The manager is a singleton, so I reset its `instance` field by reflection. Then I delete `portals-db-encrypted`, create the table with `PortalDataDao.createTable`, mark the database as version 2, and call `init` so the upgrade runs. After that I sign in as one user on `PortalServer.PUBLIC` and another on `PortalServer.PRIVATE`. The test must confirm that the token returned by `getAccessToken` for each portal belongs to the user who signed in there. Checking that a token merely exists would miss this bug.